The generated view binding classes, this tracker item binding among them, use short, unclear method names such as c(), b() and e(), plus a custom markDirty(). Because of that they do not line up with the standard data binding API that callers and the framework expect. The public and overridden methods should carry the library's usual names, so each binding reads and behaves like a normal ViewDataBinding. Callers should then be able to invalidate a binding and check whether it has pending work in the usual way.

Right now the constructor sets mDirtyFlags to -1L, maps four bindings and calls markDirty(). That method sets the flags to 1L under the lock and then calls e() to schedule a rebind. c() reports whether any flags are non-zero, and b() reads and clears the flags under the same lock. The logic is fine. The trouble is that these names do not match the hooks the base class probably exposes: hasPendingBindings, executeBindings, requestRebind and a public invalidateAll. So the @Override methods and the rebind request do not fit the expected API. I will rename in place rather than add forwarding methods next to the short names, because keeping both would leave two entry points for the same thing.

The locking and flag values stay exactly as they are. Only the names change, along with the constructor comment that refers to c(). The other binding classes need the same renames so they stay consistent. Any callers of markDirty() elsewhere still need a look. A test should check three things: hasPendingBindings() is true right after construction, false once the pending bindings run, and true again after invalidateAll().